HereMapAwareViewPager should let a pager nested inside one of its pages handle its own horizontal swipes, just as it already does for HERE map views. Today that exemption depends on an unclearly named imported type, so nested pagers are not clearly covered.

Right now canScroll returns true when the view is a MapView or an instance of `b`, which is imported from `s.e0.a`. Otherwise it defers to super. The comment says map views "and b views" report as scrollable. What `b` is meant to be is unclear from the name, and the intent is that nested pagers keep their drags. So I'll check against ViewPager itself. That covers androidx pagers and any subclass. Relying on an opaque import is fragile, and the opaque name says nothing to a reader. I'll rewrite the comment to say "nested pagers".

One edge case needs checking. ViewPager probably calls canScroll on itself when it intercepts a touch, and this class is a ViewPager too. So I have to confirm the outer pager can still be swiped outside the map and outside nested pagers. A test should pin that down, along with the map and a nested pager both keeping their own drags. Other places that use the same import probably need a look too.